Views across the game switch screens by passing raw numeric view ids such as 110000 to GameFramework.bringViewToFront. In PosterView, both the back button and the back key, and the path after a successful post, go to the city view this way. Magic numbers hide which screen is meant and make a mistyped id easy to miss. Every call should name its target view clearly, with no change in behaviour.

In PosterView there are three calls to GameFramework.bringViewToFront(110000, …). The ID_BUTTON_BACK click and KEYCODE_BACK in onKeyEvent pass null. The protocol-success branch passes a cityViewParam whose camera world bounds cover the full screen. The literal 110000 says nothing about its target, and the same number is spread through BardView, KingView, BankerView, MerchantView, EnchanterView and others. Those views also hard-code 370000, 380000, 660000, 710000, 760000 and 890000 for other screens.

I'll use the named ids from ViewId, here ID_CITY_VIEW, rather than a private constant in each view. A per-view constant would only copy the magic number into many places. The sibling views get the same replacement at the same time so the whole set stays consistent. For this to be a pure rename, ViewId.ID_CITY_VIEW must equal exactly 110000. I still need to check that, along with the other ViewId entries, since a wrong value would quietly send the user to the wrong screen. The parameters and conditions stay exactly as they are. A useful check asserts the ViewId values match the old literals and that back navigation from PosterView still lands on the city view.